In the web view's file chooser, some paths never answer the pending upload callback, which leaves the page's file input stuck. Also, when no camera intent exists, the chooser gets a two-slot array of empty intents. Every chooser outcome should resolve the callback, and the chooser should list only real options.

In the result handling, `mUploadMessage` gets `results` only when the innermost condition holds. If the outer check passes but that inner branch is skipped, nothing is ever delivered. WebView then waits on a callback that never fires, and the input probably stops opening the chooser again. The fix is an `else` that calls `onReceiveValue(null)`, the same as the existing outer `else`. Then every exit delivers exactly one value. I prefer that to reworking the branches, because it keeps the present structure and matches how cancellation is already handled.

When `takePictureIntent` is null, `intentArray` is built as `new Intent[2]`. That is two null entries, and they are probably passed on as extra chooser intents, which can break or clutter the chooser. An empty array, `new Intent[0]`, means no extras and keeps the non-null contract. A test should pin down that every result path calls `onReceiveValue` once, and that with no camera the extra-intents array is empty.